CheckEmailUseCase no longer builds against the reworked auth2 flow API and the relocated UnknownError type. It must build again and behave exactly as before: report whether an email is still free to register, and map failures to the flow's exception or UnknownError.

Today checkEmail treats CheckEmailFlow(userRepository, email) as a call that directly yields the Success/Failure result. It also imports UnknownError from app.error. In the updated auth2 code, constructing CheckEmailFlow only gives a flow object, and the result comes from invoking that object. So the `when` probably fails to type-check. The UnknownError import also points at a package that has moved to app.errors.

The fix is to invoke the flow inside withContext(userRepository.dispatcher) and update the import. Five of the sibling use cases follow the same construct-then-invoke pattern for their flow classes, while three now call plain functions, so I'll match the five rather than look for a plain function. The surrounding logic stays the same. A missing alreadyExist still counts as 0 and yields true, and a Failure with a null exception still maps to UnknownError. Tests should cover:
- alreadyExist null, 0, and nonzero
- a failure with and without an exception
- that the work still runs on the repository dispatcher